The user groups panel miscounts nested group membership. If a user belongs directly to a group that is also an enclosing group of another of their direct groups, the group can be listed twice. Removing a user from a group also leaves behind groups that were reached only through an enclosing group that has just been removed. The table then shows memberships the user no longer has, and those groups stay out of the available list. Each group should appear once, and removing a membership should clear every group that is no longer reachable and return it to the available list.

When the panel builds its rows, it walks the user's direct groups. For each one it creates a `UserGroupRow`, takes the group out of `availableGroups` and inserts the row into `currentRows`. It probably then walks that group's enclosing groups and adds rows for them as indirect memberships. Order causes trouble here. Suppose a later direct group encloses an earlier one. The later group already has a row as an intermediary-reached ancestor, and the loop builds a second row for it anyway. The fix is to look the group up with `currentRows.find` by distinguished name first. If a row exists, I mark it direct with `setIsDirect(true)` and move on. Its ancestors were already walked when it was first reached, so the walk does not need to run again.

The removal path has a similar gap. After a group is dropped, the code makes one backwards pass over `currentRows`. It removes that group as an intermediary from each row, then deletes any row that is neither direct nor has intermediaries left, returning its group to `availableGroups` and to `availableGroupsList`. Rows that only reached the user through a row deleted in that same pass keep their stale intermediary, so they survive. Take A containing the user directly, A in B, and B in C. Removing A deletes B, but C still lists B and stays.

I could try to recompute the whole membership from scratch, but that would throw away the table state and the pending edits bookkeeping. Instead I keep a list of dropped groups, starting with the removed group. I repeat the backwards pass until a pass removes nothing. In each pass every row has all dropped groups stripped from it, and each deleted row's group joins the list. Going backwards still keeps `groupTable.removeElementAt(i)` lined up with `currentRows.elementAt(i)`. A row that keeps at least one other intermediary, or is direct, stays and is refreshed with `updateRow`. That refresh can happen more than once across passes, which costs little. `pendingChanges()` is still called once at the end.

Tests should cover a user directly in A and in B where A is nested in B, and expect exactly one B row, marked direct. They should also cover the A→B→C chain. Removing A should clear both B and C and put them back in sorted position in the available list. A group reached through two paths should survive when only one path is removed.